The dial element model class in watch.dial.model is being renamed from DialElement to Element, and its second constructor argument now takes an unsigned value. ResourceScanner still imports and builds the old type, so it no longer compiles against the model. It should build and return elements of the new type so scanned resources keep feeding the dial file.

ResourceScanner.toElement turns a ResourceDir's config and picture paths into a DialElement. It passes the position, a literal 0, the icon type, the element type and resDir.picPaths. collectElements gathers those into a mutable list, with the preview first, then the background, then the rest. The model type is now Element, and that constructor's second argument takes an unsigned number, so a plain Int 0 no longer fits. I need the import, the return types of toElement and collectElements, the list's element type and the literal to match. Passing 0u keeps the value zero, which is what the scanner always produced, so only the type changes.

DiyDialFile moves to Element as well: its elements list, replaceElements, addElement and the loops in its save path. Returning List<Element> from collectElements therefore still hands straight into replaceElements. I could keep a typealias for the old name, but with both callers moving it would only add clutter. I should search the rest of the project for leftover DialElement references. A test should check that scanning a folder builds Element instances in the preview, background, then listing order. It should also check that an unscanned scanner still throws "please call startScan".